With forceRussian set, SubwaysXmlParser switches the default locale to load a resource and then switches it back. The restore keeps only the language, so a user on en_US or pt_BR silently ends up with a bare language locale. Two other problems: a hi-res factor from one subway carries over into the next subway that has none, and the XML parser is never closed. All three should be fixed.

Right now the forceRussian branch saves Locale.getDefault().getLanguage() as a String and later restores it with new Locale(oldLanguage). Any country or variant the user had is dropped, and it stays dropped for the rest of the app once parsing ends. The fix is to keep the whole Locale object and set it back unchanged, both as the JVM default and as the configuration locale. Saving language, country and variant separately and rebuilding the locale would also work, but it has no advantage over holding the instance itself. NewYorkXmlParser has the same save-and-restore pattern, so it needs the same fix.

In the subway element branch, hiResKoef is set only when the HI_RES_KOEF attribute is present. A later subway without the attribute therefore inherits the previous subway's factor, and its stations, WA points and map objects get scaled by it. Resetting the field to null before reading the attribute limits each factor to its own subway. The XmlResourceParser from getXml is also never closed, so I close it after the end-of-document loop.

A test should check three things. First, a default such as en_US is exactly the default again after parsing. Second, a second subway without the attribute is not scaled. Third, parsing still works when forceRussian is false.